An empty-string command-line argument (for example a quoted "") makes the parser fail with a StringIndexOutOfBoundsException instead of being handled. An empty argument should simply not match any flag and should be accepted as an ordinary value, so scripts passing blank values keep working.

At present `flagEqual` first reads `args[pos].charAt(0)` and only then checks that the argument has at least two characters. For an empty string, the `charAt(0)` call throws before the length test runs. `isValue` has the same fault, since it compares `charAt(0)` against '-' with no length check at all. The position checks in both methods guard the array index, not the string length, so they don't help.

For `flagEqual` I only need to reverse the two operands. With the length test first, short-circuiting skips the character read for strings shorter than two. For `isValue`, `startsWith("-")` expresses the intent directly and returns false on an empty string, so "" counts as a value. A lone "-" stays a non-flag in `flagEqual` and a non-value in `isValue`, as it is today. Other places in the class that call `charAt(0)` on arguments probably need the same look. Tests should cover "" at a flag position returning false, "" accepted as a value through the public methods, and "-" still behaving as it does now.